The Robolectric tests for the maps screen, live group and chat room each carry their own copy of the same setup. Each one signs in and stores the travel group the way TravelActivity does. Each one builds a GPS fix and hands it to the host's location manager. Each one opens a second member's socket with a fresh login token. These copies have started to differ in small ways, and every new test adds another. The setup should exist once, in the shared test helpers, so that every test drives the app the same way and a change to that setup happens in one place.

In MapsActivityTest, the private `signIn` does two jobs. It calls `SignIn.as` and then stores cities and place categories in Realm, as the app's first start does. `membersPositionsComeOverTheSocket` calls it and then writes `mitra_travel` itself from `getMyTravel`. Later in that test it logs Hasan in, builds `IO.Options` with the token and `forceNew`, and connects to `app.server`. The private `fix` builds a GPS `Location`, simulates it on the shadow `LocationManager`, and also sets `LocationServiceFused.currentLocation`. LiveGroupTest has near-copies of the group sign-in, the fix and the second-phone socket. ChatRoomActivityTest repeats the group sign-in inline.

The trouble is drift, not a failing test. The copies are already not identical. LiveGroupTest's `fix` idles the main looper after simulating the location, and the maps test's `fix` does not. Someone reading either test cannot tell whether that difference matters. So the shared pieces move into the helpers. `SignIn.withGroup` signs in and stores `mitra_travel`. `SignIn.otherPhone` returns a connected socket for another member. A host-side helper, `OldHost.fix`, probably builds the location, simulates it on the host, and returns it. Here the wrapper keeps only the part that is specific to this screen: putting that location into `LocationServiceFused.currentLocation`.

I split the Realm seeding into its own `places()` so that the group test can combine `SignIn.withGroup` with it. The other option was a `signIn` that takes a flag for storing the group. `places()` reads clearer, and it matches how `SignIn` already grows small, named entry points such as `freeUserWithDoas`. `signIn`, `places` and `fix` become static because they use no instance state. `fix` now gets its location from the helper and no longer touches `app` directly. I still need to check that `OldHost.fix` covers what the old `fix` did on the host, and whether it idles the looper. If it does, the maps tests now run that extra idle, and any test that relied on the fix arriving later needs a look.

The group test changes order slightly. Before, it seeded places and then wrote the travel group. Now `withGroup` stores the group first and `places()` seeds Realm afterwards. Both read the same token from Paper, so the order should not matter. The socket that `otherPhone` returns still goes into the `otherPhone` field, so teardown still closes it. Because of `forceNew`, it stays a separate connection from the app's own socket, which is the point of the "other phone".

Other code has to follow. `SignIn.as` stops returning the `User`, so every caller that used that value must read `key_user` from Paper instead, and I need to check them all. `freeUserWithDoas` no longer deletes `mitra_travel`. Tests that assumed a clean group state should be fine if Paper is wiped between tests, but I need to confirm that. This file's imports get shorter: `Context`, `Location`, `LocationManager` and `IO` are no longer needed.

No behaviour of the app changes, so the check is that the existing tests pin down the same things as before. The member chips and pins must still load from the group. Hasan's `mobile-tracker` emit must still move his chip to latitude 21.43 without adding a member. The fix-based map tests must still see the location the service holds.